Several list screens set their Android ListView options with bare numbers, such as a zero cache color hint and numeric transcript modes or orientation values. This hides what each setting means. The values should be written as named framework constants, so the code reads clearly and stays consistent from screen to screen, with no change in behaviour.

In ddview, the list setup calls setCacheColorHint(0x00000000). That is a fully transparent ARGB value, but a reader has to decode the hex to see it. The screens share one pattern, and they spell the hint inconsistently: some use 0x00000000, others a plain 0. In outstand and mymsgs, setTranscriptMode is given a bare 2. In mymsgs, the orientation check compares against the literal 1. Every one of these matches an existing framework constant: Color.TRANSPARENT, ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and Configuration.ORIENTATION_PORTRAIT.

I'll replace the literals with those constants and add the needed imports, such as android.graphics.Color here. I prefer the framework constants to local named fields, because they are standard and already known to readers. Nothing about runtime behaviour changes, since each constant has the same value as the literal it replaces. So there is little to test beyond checking that the lists still render transparent and auto-scroll as they do now.